The player list tab is wired to the wrong roles. Its table panel is registered as the controller, and the tab itself is never registered as the controller, so refreshes cannot find the right objects. The panel should show or hide with its tab.

Today the constructor passes tablePanel to setController and passes tab to formatMessage. formatMessage is used elsewhere for localization keys, so it is probably not a registration call at all. Yet dismiss() casts getLayer() to PlayerTablePanel and getController() to ToggleableTab. Given these calls, getLayer() is probably unset and getController() holds the wrong type, so dismiss() likely breaks on the first refresh. The fix is to call setLayer with tablePanel and setController with tab. Each listener registration stays right after its own call.

Sibling tabs such as LevelsTab and TournamentSectionPanel are moving the same way: layer via setLayer, controller via setController, and visibility read from isVisible(). So dismiss() should use isVisible() instead of isActive(), keeping all tabs consistent. I still need to check that ToggleableTab exposes isVisible(). A test should build the tab, toggle the tab's visibility, and assert that the table panel's visibility follows it without a cast failure.